On the product detail title item, the expand/collapse control beside the description often shows in the wrong state. It stays hidden when the description is longer than two lines, or appears when it is short. It should reliably show only when the description actually exceeds two lines.

In the adapter's bind path, I set the description text on holder.description and then immediately check getLineCount() to decide whether expandOrClose is VISIBLE or GONE. The TextView hasn't been laid out with the new text at that moment, so getLineCount() likely returns 0 or a count left over from the row's previous binding when the holder is recycled. That stale value drives the toggle's visibility.

I'll post the check onto holder.description so it runs after the view's next layout pass, when the line count reflects the current text and width. That is simpler than adding an OnGlobalLayoutListener, which I would have to remove afterward. One edge case is recycling: a posted runnable may still run after the holder has been rebound. It reads the line count at run time, though, so it should reflect whatever text is current then. A test should bind short and long descriptions and confirm the toggle's visibility matches a count above 2.